The ContainerItemView methods have misleading names. The fragment's bookmark show/hide calls onPauseView/onStartView, and the initial load calls removeBookmark. In the PDF path, saveProgress and savePageNow actually add and remove bookmarks. Rename them so each name states what the method does, and leave behaviour as it is.

Right now, when the fragment shows the bookmark it calls containerView.onPauseView(). For PDFs that goes to pdfPosition.saveProgress(), then to PageTracker.saveAnnotation, which persists an annotation for the page. Hiding the bookmark calls onStartView(), which for PDFs goes to savePageNow() and bookmarkPage, and that removes the annotation at the page. Meanwhile removeBookmark() on the view really opens the book. For PDFs that is pdfPosition.open(); for Readium it handles the pending load. Anyone reading these names would guess wrong. The Readium view already calls presenter.insertBookmark and removeBookmark underneath.

I'm renaming rather than adding new methods next to the old ones, so the confusing names disappear entirely. The view's removeBookmark becomes loadBook. Then onPauseView becomes addBookmark and onStartView becomes removeBookmark. This has to happen consistently across the interface, both view implementations, the fragment callers, PdfPresenter and PageTracker. The order matters because the name removeBookmark gets reused.

A test should check that showing the bookmark persists an annotation for the current page and hiding it deletes that annotation. It should also check that the initial load opens the document.